When two preview views ask for the same not-yet-cached media URL at once, only the last one to ask ever hears back. The earlier view is left stuck in its loading state with no progress and no result. This happens easily in a pager where neighbouring pages show the same item. Every view that asked should get progress and the finished file. Separately, after a download fills in image sizes, a view can end up treating a different child as active than the one it actually showed. And a GIF that finishes after the view has moved to another item can still fire its ready callback. Both should stop.

Today `PreviewLoader` holds a single `WeakReference<PreviewView>`. When `load` finds a pending loader for the URL in `pendingLoaders`, it swaps that reference for the new view. `onProgress` and the completion path then notify only whoever is in `viewRef`. The loader's own comment says so: only the last view to ask gets the result. So any earlier view that is still alive and showing the item never leaves its loading state.

I want to keep one running download per URL, because that sharing is the point of the static map. So the fix is to let a loader remember every view that asked. I'll turn the single reference into a list of weak references. The constructor seeds it with the first view, and the reuse branch in `load` appends instead of replacing. Completion and progress then walk the list and call `onPhotoLoaded` or `onPhotoLoadProgress` on each view that is still reachable. Keeping the references weak preserves the existing promise that a running download does not pin discarded views. Collected entries are simply skipped. The result still carries the first caller's `MediaItem`, and I'll keep the doc comment honest about that. One thing to check is whether a view that asks twice for the same URL should be notified twice. With a plain list it will be, which is probably harmless but worth confirming against `onPhotoLoaded`.

The second problem is in `getActiveView`. It re-derives the active child from `mediaItem`: a GIF maps to `mediaView`, and otherwise the current sizes decide. But the download path calls `readImageSize` and can fill in sizes after `setActiveView` has already made one child visible. From then on `getActiveView` may name a different child than the one on screen. The comment already says it must pick the same child the load path activated. Rather than freezing the sizes, I'll have `setActiveView` record its target in a field and have `getActiveView` return that when set. It falls back to the size-based choice only before any child has been activated. `startManually` must clear that field along with `viewActivated`, or a rebound view would report the previous item's child.

The third problem is the GIF path. It posts `onImageReady(listener)` without checking that the view still shows the same item. If the view is rebound before the runnable runs, the old item's listener fires against the new content. I'll guard the posted runnable with `isCurrentItem(item)`. I still need to confirm that this check compares against the current `mediaItem` the way the other load paths expect.

I don't see anything outside this class needing to change. The loader list dies with the loader once it leaves `pendingLoaders`. That removal probably happens on completion or failure, and I should check the failure path empties the map entry too. I should also check whether any failure callback still uses a single reference and needs the same loop.

Tests should pin down several things. Two views loading the same uncached URL both receive progress and `onPhotoLoaded`. A view that has been garbage collected before completion is skipped without error. `getActiveView` keeps returning the child that `setActiveView` chose, even after the item's sizes change. A fresh `startManually` resets that choice. And a GIF whose view is rebound before the posted runnable runs does not invoke the stale listener.